The screen-density helper in com.dorleno.utils has a one-letter class name, D, and every dp-to-pixel conversion in the UI code reads as D.dp2px(...). That name says nothing about what the class does. It is hard to search for, easy to mistake for a variable or generic type, and confusing to anyone new to the codebase. The helper should carry a descriptive name, and every call site across the activities and fragments should use it. Layout behaviour stays exactly as it is: the same spacer headers, tag label heights and margins at the same dp values.

In this activity the display helper is used in two places. The first is the 10 dp header spacer: a plain View with the index_line background, added through addHeaderView. Because that header takes adapter position 0, each row's layout position is one higher than its data index. The second is the three near-identical blocks in the item binding that build small red tag TextViews. Each block sets the tag height to 14 dp and the left margin to 5 dp. All of these sizes go through D.dp2px, taking this for the spacer and mContext for the tags.

The problem is only the name. D hides the class's purpose. It shows up in imports as com.dorleno.utils.D, next to descriptive siblings like GlideUtils and ToastUtil, and a text search for "D." matches almost everything. I'm renaming the class to DisplayUtils to match the *Utils convention the package already follows. The class itself moves too, but its rename happens elsewhere. Here I only switch the import and the call sites.

I'm keeping the method name dp2px and its argument order, a Context followed by a dp value. Renaming the method or turning it into a Context extension would make the change bigger and mix a behavioural question into a naming one. One wrinkle: callers pass both ints like 10 and floats like 5f (NewsActivity uses 5f). I'm assuming the existing signature accepts both, probably a float parameter that widens ints, but I should confirm that the renamed class keeps exactly the same signature and rounding. I'm not touching the duplicated tag-building code in this activity either. Pulling it into a helper is tempting, but it is a separate cleanup and would make this rename harder to review.

The rename has to reach every user of D. Besides this activity, these need updating: FollowFragment with its header and tag labels, PublicLessonListFragment's 24 dp gray-bordered tags, the 5 dp headers in LearningMaterialsActivity and NewsActivity, the 20 dp checkbox height in SelectLearnDirectionActivity, and OpenClassFragment's 10 dp header. Other files probably use D too. After the rename I'll search the project for "utils.D;" and for any remaining "D.dp2px" so nothing is left broken. A wildcard import of com.dorleno.utils.* would hide a stale reference, but the compiler would still catch it.

On edge cases, none of the spacer headers change size, so the position offset that the row click and delete handlers depend on stays the same. Raw pixel values that never went through the helper also stay untouched, such as setPadding(5, 0, 5, 0) and setMargins(15, 20, 15, 20). I'm deliberately leaving those as they are, since converting them would change how things look on screen.

For tests, a unit test on DisplayUtils.dp2px should check known conversions at a fixed density, for example that 10 dp at density 2.0 gives 20 px, and should cover both int and float inputs, so the rename is shown to preserve the old results. Beyond that, a clean compile is the main check, plus a quick look at the fans list to see the header strip and tag labels render at the same size as before.